In the team detail fragment, the listener callback overrides `onOffsetChanged` and `onPageScrolled` use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value means.

`PBPTeamDetailFragment` implements the app bar offset listener and a page-change listener. Its `onOffsetChanged(AppBarLayout arg0, int offset)` override already names `offset` clearly, but the app bar argument is `arg0`. `onPageScrolled(int arg0, float arg1, int arg2)` has an empty body and three opaque names, so a reader has to look up the interface to learn what each value is. I'm renaming them to match what the callbacks deliver: `appBarLayout`, and `position`, `positionOffset`, `positionOffsetPixels`.

This is only a rename. Signatures and types stay the same, so the `@Override` annotations still match. Java binds parameters by position, so no caller is affected. Neither method body reads the renamed parameters. The offset logic only uses `offset`, and `onPageScrolled` is empty. No other files need changes. Behavior doesn't change, so there is nothing new for a test to check. A successful compile is enough to confirm the overrides still line up.